The buy-tokens screen is hard to read and maintain. Its fragment back stack, drawer, local broadcast and fragment transaction calls go through single-letter methods and types such as f().a(...), B and a.l.a.b_2 whose meaning is unclear. Several calls also no longer match the names the neighbouring services, builders and session expose. Beyond that, two behaviours look wrong. Payment notifications are matched to the current order with a reference comparison, and the result re-broadcast loop spins with no pause. I want the class to read in plain AndroidX terms, line up with the current APIs, and handle both cases properly.

Today the activity drives its steps through calls like f().a(str, 0), f().b(), f().c() and f().a(index). From the way they are used, these are the support fragment manager's popBackStack, executePendingTransactions, getBackStackEntryCount and getBackStackEntryAt. Transactions are built as B objects with a(...) for add and addToBackStack and a() for commit. The drawer uses f and a for isDrawerOpen and closeDrawer. The result broadcast goes through a.l.a.b_2, which stands where LocalBroadcastManager does. The back stack listener implements androidx.fragment.app.m.c_2. I'll replace each with the named AndroidX call: FragmentTransaction, FragmentManager.OnBackStackChangedListener and LocalBroadcastManager.getInstance(...).sendBroadcast. The pending-transaction list becomes an ArrayList of FragmentTransaction. WashActivity and PaymentFragment are getting the same treatment, so this keeps the three consistent.

The order-id checks in both the status poll and confirmationReceived compare getOrder().getId() to currentOrderId with !=. currentOrderId can be null, so it is an object. If the id is boxed too, != compares references, and a matching notification can be dropped as "Order Ids don't match". I'll switch to the accessor getOrderId(), box it with Long.valueOf, and compare with equals against currentOrderId. That also returns early cleanly when currentOrderId is null instead of unboxing it. A test should feed a notification whose id equals the current order as a separate Long instance and check that it is accepted. A mismatched id and a null current order should both return early.

broadcastUntilShown loops on !resultShown and sends a broadcast on every pass with no pause. Another component sets resultShown, and the loop probably runs off the main thread. So the field needs to be volatile, or the loop may never see the change. I'll also sleep 500 ms between sends with SystemClock.sleep, so it re-broadcasts about twice a second instead of flooding the receiver. I prefer a plain sleep over a Handler-based re-post because the method is already a blocking loop, and this keeps its shape. A test should flip resultShown from another thread and check that the loop exits.

A set of renames follows the surrounding APIs. transactionService.getTransactionStatus becomes getOrderStatus, and the session getters become getCountryIsoCode and getLocale, which drops the String casts. TermsActivity_ moves to intent/withUrl/withShowAccept. The PaymentOptionsFragment and SmsCodeFragment builders move to the shorter setter names, and SmsCodeFragment's builder type becomes Builder. dialogs.showError becomes showErrorOnce. I'll check each of these against the target classes before relying on them. cancelPendingCall's call on orderService also needs a look, because the name it should use there is not obvious. I'll also add a small hideProgressDialog that dismisses progressDialog2, so callers stop reaching into the dialog.

Edge cases are mostly unchanged. cancelOrder still forgets the order only when the back stack holds fewer than 4 entries, and I'll reword its comment to say that plainly. Returning to the package list is still skipped while paused. showFragment still queues the transaction when paused. onResume commits the queued transactions in order, executes them, and then clears the list. currentFragmentName still reads the top back stack entry, so calling it on an empty stack would still fail. I'm not changing that.

Other files need matching work. The fragment builders, the session, TermsActivity_ and the services must expose the names used here, and the wash and payment screens are being converted in the same pass. Tests should cover the id matching, the broadcast loop ending once resultShown is set, and paused transactions being committed in order on resume.